Some names in this class are misleading or misspelled, which makes the code harder to read and search. The restore-time runnable started after the menu is selected is named as if it only handled deletion, when it is simply a join for restore. The persistence manager initializer's name is also misspelled. Both names should describe what they do, with no change in behaviour.

Inside the menu-selected runnable, a second runnable named deleteJoinRunnableForRestore is created and handed to ShowcaseUtil.startNewMinPriorityThread. It ends by posting a task to SwingUtilities.invokeLater. The "delete" prefix does not match its role as the restore-side join, so I'll call it joinRunnableForRestore, alongside the cookieOrFileJoinRunnable started just before it. Separately, the private method initPerisistanceManager has a typo with a stray extra "i". I'll rename it to initPersistanceManager and update its one call site, right after CursorManagerUtil.init(this).

Both renames are local. The variable lives only inside that anonymous runnable, and the method is private, so nothing outside this class can be bound to either name. I'm keeping the existing "Persistance" spelling rather than switching to "Persistence" because other code, such as JavaScriptManager-related identifiers or the persistence manager class, probably uses it too and should stay consistent. That still needs a look. Nothing changes at runtime, so the only real check is that the project compiles and the existing behaviour tests still pass.